The live cams screen has four pages: all cams, favourites, recently played and the cams map. It has no way to browse cams by category. The category list and its rows already exist elsewhere, but nothing in the live cams screen reaches them. Users should get a fifth page, reached from the Categories button, that lists the categories with their video counts. Tapping a category should open the player on that category's cams. The page should survive activity recreation like the other four, and it should only be visible while it is the selected page.

MainActivity builds its pages as fragments inside livecamsContainer. In onCreate it looks each one up by tag: AllCams, Favourite, RecentPlayCams and CamsMap. If any of them is missing, it creates all four, adds them in one transaction, hides every page except AllCams and commits with commitNow. showPage then shows the fragment whose PAGE_ constant matches and hides the rest. It also toggles the clear-recents button, which is visible only on the recent page. A category page fits this pattern directly: a Category fragment with its own tag and page constant.

I will follow the same pattern rather than swapping fragments with replace. The other pages keep their state because they stay added and are only hidden. A categories page that is recreated on every tap would lose its list and reload it. So categoryFragment becomes another nullable field, looked up by TAG_CATEGORIES. The recreate condition now also checks it for null, so a saved state from before this change, which holds only four fragments, rebuilds all five. The new fragment is added and hidden in the same commitNow. In showPage, a null categoryFragment returns early, as the other fragments already do, and PAGE_CATEGORIES (4) gets its own show/hide clause. The clear-recents visibility rule does not change, so that button stays hidden on the categories page.

The button is wired in onCreate next to the other three: btnCategories calls showPage(PAGE_CATEGORIES). The layout needs that button, and that still needs checking in the layout file. The class doc comment also has to mention the categories page.

The category list interleaves native ads. The ad-loaded listener in app.camlist stores the loaded ad in MainActivity.categoryListAd so every ad row of the list can reuse it. Keeping it in the companion object gives one ad per process instead of one per bind. A flag, categoryListAdRequested, stops the list from requesting the ad again. It is declared Boolean? and starts false, and I keep that type because the category adapter code probably reads it in that form. The tap path in CategoryItem now casts the row's context to MainActivity and sets playCategory and playSource on it before it starts the player. Those properties probably still need adding to this activity or checking there. The cast means the Category fragment must be hosted here, which this change makes true.

Edge cases: a category with a null categoryName still throws on tap. That is documented in CategoryItem, not something to settle here. Building the list reads the ad configuration, so AdsManagerX must be initialised and its JSON config loaded before the activity starts. The test setup therefore loads ads_config_release first.

The test should tap btnCategories and wait for the category RecyclerView to hold its expected count. It should find the beach row by title and check its video-count text. It should then click that row and build LiveYoutubePlayer from the next started intent. Finally it should assert that the player's category is "Beach" and that it lists exactly that category's cams in order.